The store locator and store map screens still reach into the shared store view model through explicit getter and setter calls, such as getSelectedPosition(), setStoreTitle(...) and getStores(). The view model now exposes this state as ordinary Kotlin properties, so these call sites no longer fit it and the screens probably fail to build. I want every caller to read and write the view model's state in the property style the model now offers. What users see must not change: store selection, map camera and marker placement, phone dialling, wishlist refresh, store titles and permission handling all behave exactly as before.

Right now StoreMapFragment calls viewModel?.getZoomLevel() to match the permission request code. In refreshMap it calls getSelectedPosition(), getCameraLatitude() and getCameraLongitude(), then setUserLatLng(...), getStores() and setStoreTitle(...). The main fragment, the phone adapter and StoreLocatorFragment use the same accessor style for stores, camera and user coordinates, the last-known location, and the LiveData handles. Some of them already read latLngList as a property while others call getLatLngList(). The view model is moving to plain properties. Explicit get/set calls from Kotlin probably stop resolving against Kotlin-declared properties, so the callers have to switch to reading and assigning the properties directly.

I keep this a pure syntax change and do not touch any logic, even where it looks fragile. refreshMap still appends the camera position and reads index 1 of latLngList. The title is still written only when AppUtils.isNotEmpty(title) holds. The phone adapter still uses !! on the phones list. The permission callback still compares requestCode with zoomLevel. Any of these could be worth a separate look, but fixing them here would mix behaviour changes into a rename. One alternative is to keep thin getX/setX wrappers on the view model so callers stay untouched. That would leave two ways to reach the same state, so I update the callers instead. The storeClickLive.h() call has an unclear name, and I carry it over unchanged.

Every caller of the view model has to be updated: StoreMapFragment, VisitOurStoreMainFragment, VisitOurStorePhoneAdapter and StoreLocatorFragment. Data-binding layouts that bind storeViewModel or viewModel still need checking to confirm their expressions resolve against the new properties. Beyond a clean build, tests should fix the following behaviour. A store click sets selectedPosition and the camera latitude and longitude, and inserts that point at index 0 of latLngList. refreshMap sets userLatLng and sets storeTitle only for a non-empty title. A location update writes the user and last coordinates.